The activities keep the user's chosen ringtone slot (ringtone, notification or alarm) in a field named `flags`. That name reads like a bitmask, so the dialog listeners that act on it are confusing to follow. The field should be named for what it holds, the selected type, with the listener comments matching.

In this listener, `onClick` switches on `host.flags`. Values 0, 1 and 2 call `registerRingtone` with 1, 2 and 3 and then set the matching system default from `host.ringtoneUri`. Any other value does nothing. The field is plain state: the type-chooser listeners write the dialog's `which` index into it, and the confirm listeners read it later. Nothing treats it as a set of bits, so `flags` misleads. Renaming it `selectedType` says what it holds. I prefer a rename to adding a new field or an enum because the behaviour must stay exactly the same.

The rename has to reach both activities, `RingPreviewerActivity` and `RingPreviewerActivitybylis`, every listener that writes or reads the field, and the comments that mention it. I will update this file's comment, but its note that the success toast shows even when no uri comes back describes current behaviour, and I am not changing that here. The project probably contains no other uses of `flags`, but I still need to search to confirm. A test should pin down that choosing index 0, 1 or 2 and confirming still registers type 1, 2 or 3 and sets the matching default, and that any other index does nothing.